Composable lambdas and callbacks across the app return the Kotlin unit value through the opaque alias `j2.m_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these callbacks return, and the code depends on an unclear helper. All of these returns, including the slider preference callbacks, should use the standard unit value so the intent is obvious.

In the slider preference code, the `onValueChange` and `onValueChangeFinished` lambdas, the restart block that calls `sliderPreference` again, and the inner lambda that draws the optional `valueText` each end with `return j2.m_2.a`. Nothing in the name says it is a unit value. The other classes (`ScrollIndicatorDrawer`, `DismissAction`, `PreferenceTileLambda`, `RecomposeBlock` and more) do the same thing. `SettingsToggleItemLambda` even assigns it to a local typed `kotlin.Unit`, so the field is plainly Unit's singleton. That makes it safe to switch every return to `Unit.INSTANCE` without changing what the code does.

I will import `kotlin.Unit` in each file rather than write the fully qualified name at every return. Some files already spell out `kotlin.Unit` in casts, and those can stay as they are. I am not adding a shared constant, because the whole point is to use the well-known name. More files use the alias than the ones I'm looking at now, so I need to search the project for any leftover `j2.m_2.a`. This is a mechanical change, so a test has little to add beyond compiling. At most, a test could check that the slider callbacks still write through to `sliderState` and `state` and return Unit.